The home screen of the authentication flow reports the wrong values back to the host app. A JSON parse failure is tagged with the wrong type, the "unsupported in this version" item returns the wrong code, and the authority screen opens with the wrong auth type. Callers need correct values to branch reliably.

Right now, when parsing the items JSON in DyrzHomeActivity throws a JSONException, resultCallBack reports "3003"/"数据异常" with type 4. But this failure happens while the home list is being set up, not inside any one auth item, so the type should be 0. Tapping the item with id 1 reports "3002" for "此版本不支持". That code should be "2006" so the host can recognise an unsupported feature. In the branch that opens AuthorityActivity, the bundle puts auth_type 3. In the sibling flows, mobile puts 1 and bank puts 2, so this path's own type is probably 4, and 3 collides with another type.

I'm only correcting these literals and leaving the control flow as it is. Related flows also add FLAG_ACTIVITY_NEW_TASK when they start an activity from a non-activity context. Here the intent starts from the activity itself, so it doesn't need that flag. A test should check the callback code and type for each path, plus the auth_type extra that AuthorityActivity receives.